ApiRequest calls across the app pass the HTTP method as a bare integer 1, with an occasional comment like "method 1 is POST" to explain it. Readers cannot tell the verb at a glance. Every such call should name its method explicitly so the intent is obvious and stays correct.

In PembelianMarketPlaceActivity the cekOngkir call builds an ApiRequest with the literal 1 as its first argument. A comment above it notes that 1 means POST. The same literal shows up in many other activities, fragments and helpers. ApiRequest probably hands this value on to Volley's Request, where Request.Method.POST is the matching constant, so using that constant keeps the runtime behaviour identical and states the meaning in the code itself. That is better than keeping the comment, which can drift from the code, and better than defining a project constant that would only duplicate Volley's.

The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. In files where that name could clash or is not imported, I use the fully qualified com.android.volley.Request.Method.POST instead. Other call sites need the same edit. Nothing about behaviour changes, so a request test asserting the method is POST is enough.